StockPresenter does not build against the current project. Its sell and buy requests chain through single-letter calls (`a`, `b`, `c`) and `SchedulerProvider.ioToMain()`, which do not match the reactive and scheduler helpers the rest of the game module uses. The anonymous `StockInfo2` it builds for the stock list also overrides accessor names that no longer match that interface. Stock trading and the stock list should compile and behave like the other presenters: requests run off the main thread, results arrive on the main thread, and work stops when the fragment is destroyed.

Today `sellStock` and `buyStock` each show the loading view, call `GameApi.saleStock` or `GameApi.buyStock`, and then chain three calls whose names are unclear: `a` with the lifecycle binding, `b` with `SchedulerProvider.ioToMain()`, and `c` with an `ApiSubscriber`. The other presenters I'm updating, such as BankStreetIndexPresenter, HousePresenter and BuySellPresenter, use the standard RxJava calls: `compose` for the lifecycle binding, `compose` with `applySchedulers()`, then `subscribeWith`. I'll use that same form here, with `SchedulerProvider.applySchedulers()` in place of `ioToMain()`. That keeps the DESTROY binding and the thread switching identical across presenters rather than adding a stock-only helper. The subscriber bodies and the `FragmentEvent.DESTROY` binding stay as they are.

The list conversion wraps each `StockInfo` in an anonymous `StockInfo2`. Its overrides are named `getImageUrl`, `getCode`, `getName`, `getCost` and `getAmount`. I'll rename them to `getStockId`, `getStockCode`, `getStockName`, `getChangePercent` and `getHoldCount`, which are probably what the interface now declares. I'm keeping the bodies as they are. `getStockId` still returns the shared `file://` stock image path, and `getChangePercent` still returns `stockInfo.getCost()`. Whether those values fit the new names, and how the adapter uses them, still needs a look. I won't change that meaning in this step. One override between cost and amount is untouched, and I need to confirm it still matches the interface.

Other callers of `StockInfo2` and of `SchedulerProvider.ioToMain()` may need the same update, so I'll search for them. A test should check several things. Selling and buying show the loading view and then dismiss it on success. The subscription uses the lifecycle-bound, scheduler-applied chain. The converted list items return each stock's code, name and amount through the renamed accessors, and every item has the same image path.